Several fragments in the app use local variable and field names that misdescribe what they hold. In the dashboard, a FragmentTransaction is called `fragment`, and the three date formatters are called `date_format`, `month_format` and `day_format`, although they produce the day of month, the month with year, and the weekday. Similar misleading names appear in the timeline, messaging and message-search screens. The names should say what each variable actually holds, so the code is easier to read and review. Behaviour must stay exactly the same: same formats, same transactions, same view bindings.

In the dashboard's day-view handler, three SimpleDateFormat instances are built with the device locale, using the patterns "dd", "MMMM yyyy" and "EEEE". Their names are date_format, month_format and day_format. The third one is the worst: day_format actually yields the weekday, and it sits right beside a String named day that comes from date_format. The transaction helpers in the day-view, patient and invoice handlers each hold a FragmentTransaction in a variable called fragment. That name suggests a Fragment, not the transaction that adds or replaces one. None of this is a bug, but it makes the add-versus-replace comments harder to follow.

I want to rename these to dayFormat, monthYearFormat, weekdayFormat and transaction. I'll use lower camel case so they match the surrounding Java code. The resulting strings already have good names (day, monthYear, weekday), so I'll leave those alone. I could pull the three formatters into a shared helper, since the timeline fragment builds the same three patterns and already calls DateUtil.calculateToday elsewhere. But that would change structure in a pass that is meant to be names only, so I'll keep this to renaming. The bundle keys such as "dateDay" must not change, because DisplayDayViewFragment reads them.

The same cleanup applies in other places. In TimeLineFragment, the bound TextViews dayName and year become dayOfMonth and monthYear. The generated TimeLineFragment_ViewBinding must follow, both the target field and the "field '...'" message string, or the binding won't compile against the new names. Its formatters simpleDateFormat, simpleDateFormat1 and simpleDateFormat2 get the same names I use in the dashboard. In SendPatientMessageFragment, paymentAdapter really holds message types, so it becomes messageTypeAdapter, and textLength becomes charactersLeft. The message list and search screens have a `tp` variable, and a MessagesSearchFragment misnamed messageDetailFragment. Both get accurate names. Inside TimeLineHeader, the local monthYear String is unaffected: it is a separate local, though it now shadows the renamed monthYear field within that method.

No behaviour changes, so a test only needs to show that the app still builds and that the screens look the same. The dashboard day view should still get the day, month-year and weekday strings under the same keys. The timeline header should still fill date_day, date_month_year and date_week_day correctly. Back navigation should still pop the added or replaced fragments as before.